The proto enum for place alias types, which holds HOME and WORK, is referred to by the single-letter name `w` in ContactQueryTask and the alias-editing code. That name says nothing about what it holds. The type should have a readable, descriptive name so the home/work logic is easy to follow.

ContactQueryTask holds the HomeWorkOption and an alias type of the proto enum `w`. It keeps that type in a field, takes it through its constructor, and copies it into a local `aliasType` inside run(). HomeWorkOption accepts only `w.HOME` or `w.WORK` and passes the type to ContactQueryTask. AliasDialogHandler and ArrivalViewModelImpl also compare against `w.HOME` and `w.WORK`. The only problem is the name. `w` is cryptic, and whoever reads these checks has to work out that it means the home/work option type.

I'm renaming the enum to `OptionTypes` and updating every reference. That means the import, the field, the constructor parameter and the local variable here, and the comparisons in the other classes. ArrivalViewModelImpl's routing import `bl` also gets a readable name, `DistanceUnit`, in the same pass. Keeping a typealias or wrapper is not worth it, because Java has no aliases and the enum constants stay the same. Behaviour should not change. Most other files that import the enum probably need the same edit, so I'll search for remaining `com.google.maps.proto.w` imports. The main check is that everything compiles. Existing tests on the HOME/WORK branching, such as the IllegalArgumentException for other types, should still pass unchanged.